When a comparison walks an object's super-interfaces and reaches an intermediate super type, the "does the left object have any non-null attributes at this level" check is done by the wrong comparer. The code builds a comparer for the super type but then runs the check on the left comparer left over from earlier, which was made for a different class. The result is that the level-by-level check does not reflect that super type's attributes. The same mistake is copied across many compare classes. The check should be done by a comparer built for the super type, holding the left object, everywhere this pattern appears.

In the super-interface loops, the branch for an intermediate super type looks up the compare class for supers[i] through CompareUtil.getCompareClassNameGivenClass and stores the name in rightCompareClassName. It then creates an instance into compareRight. After that it calls compareLeft.setOriginalObject with the left object and asks compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is never used. The comparer that does the check is whatever compareLeft held before, probably the one made for the left object's actual class. The comment already present in the branch near line 5199 says exactly this.

The fix belongs on the creation side. The two calls that follow are correct as they stand: the object being examined is the left one, and hasNotNullAttr runs on compareLeft. The assignments are what is wrong. I will store the class name in leftCompareClassName and the new instance in compareLeft, so the check runs on a comparer for supers[i]. I could leave the assignment alone and switch the two calls to compareRight, but that would misuse the right-side variable to hold the left object. It would also keep overwriting compareRight in the middle of the walk. Reassigning compareLeft matches the name and the intent.

The branch near line 2217 uses a local called rightCompName rather than rightCompareClassName. There I only change the target of the instantiation to compareLeft. The name string is correct whatever the variable is called, so renaming it is optional. The pattern is copied across many compare classes: WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SystemControllerCompare, BigIPVirtualServiceCompare, StandardizationRuleSetCompare, SComputerSystemCompare, HMCCompare, EmbeddedTomcatWebContainerCompare, CustomerCompare, and others. Each needs the same edit. The left object is named left, leftO, l or lv[0] depending on the site, and those references stay as they are.

This has side effects that need checking. After the change, compareLeft holds the super-type comparer once the branch runs, and compareRight keeps its earlier value. Any later use of compareLeft in the same method that expects the actual-class comparer needs a look, and so does any later use of compareRight that depended on it being overwritten. Both are probably local to the loop, but I'll confirm at each site. The comments near line 5199 and in SComputerSystemCompare describe the old behaviour and should be revisited so they don't mislead. Class.forName and newInstance keep their existing exception handling, so a missing compare class fails the same way as before.

There are edge cases. A super type whose compare class is the same as the actual class's should give the same answer as before. The sibling branches that call continue or set ctd = false are untouched, and only the else/intermediate branch changes. In StandardizationRuleSetCompare and HMCCompare the branch is guarded by rootCls.isAssignableFrom(sClass), and that guard stays. In EmbeddedTomcatWebContainerCompare the array is supers1, not supers.

A test should build a left object whose actual class has a non-null attribute that does not belong to an intermediate super type, while every attribute of that super type is null. Before the fix, diff probably comes out true because the actual-class comparer sees the extra attribute. After the fix it should be false for that level. The opposite case, with a non-null attribute on the super type, should still give true. It is worth running this for at least a couple of the affected compare classes, with includeDynamic and includeDeep set both ways, so that the flags are shown to pass through unchanged.